Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the clearing of the "app_set_id_storage" entries in LayoutRunnable. Readers have to know that 0 means private. The mode should be written by name so the intent reads at a glance, with no change in behaviour.

In LayoutRunnable, the clearing path opens "app_set_id_storage" with getSharedPreferences(..., 0), removes "app_set_id_last_used_time", commits, and logs a failure message with the package name if the commit returns false. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only removes a magic number. One place even carries a comment explaining that mode 0 is MODE_PRIVATE. I prefer the framework constant to a local alias because it is what the API documents and it matches every other call site.

The same substitution belongs at each getSharedPreferences call that still passes 0: the sort listeners, the widget stores, the sidebar and ad code, and the device-protected context copy. Files that don't yet import android.content.Context need that import added. No test should see a difference. Existing preference reads and writes, such as this commit and its failure logging, should behave exactly as before.